The class that runs the launcher's background load and binding steps is called LauncherModel2. That name suggests a second model, not a one-shot loader, and it is easy to confuse with LauncherModel. Rename it to say what it is, and update every helper task that holds a reference to it so they read consistently.

LauncherModel2 is a Runnable that holds the taskOwner, the callbacks, the mStopped flag and the bindingStepDone monitor state. Its header comment describes it as a load that posts binding steps and ends when mStopped is set. Each helper in the package stores it in a field called model. Examples are BindWidgetsTask, BindWorkspaceTask, BindRangeTask, BindingStepNotifier and the loggers. In BindWidgetsTask, run() calls model.tryGetCallbacks(callbacks) and binds widgets only if the result is non-null. I rename the class to LoaderTask and rename each model field and constructor parameter to loader.

This is purely a rename, so behaviour must not change. The same tryGetCallbacks null check stays. The mStopped checks and the synchronized/notify on the same object also stay. While I'm in these constructors I also replace the opaque parameter names like obj, i, i2 and j with descriptive ones. Wherever LauncherModel constructs LauncherModel2, probably in files I haven't opened yet, the code still needs updating. The main check is that the project compiles. The existing loading and binding tests should then pass unchanged.